The preconditioning UI test screenshots the screen and then taps the add-a-schedule row without ever checking that the row shows its label text. A missing or empty label would go unnoticed. The test should fail when the add-a-schedule row's text is empty, so this regression gets caught.

Right now PreconditioningTest waits for the in-progress precondition state text, captures the "job22-preconditioning" screenshot, and then finds AddPrecondScheduleView through findView on the top window's decorView and taps it. Nothing checks what the row says. If its label fails to resolve, or the layout leaves it blank, the tap still works and the test passes.

I'll add one assertion after the screenshot and before the tap. It uses jobs.shown<TextView> on R.id.tv_add_precondition and asserts the text is not empty. I'm using jobs.shown rather than the waitFor and findView lookup because that helper is probably also how the test checks the view is displayed. I'm checking for non-empty text instead of an exact string so the test holds up across locales and copy changes. The only code change besides the assertion is importing org.junit.Assert.assertTrue. The message "the add-a-schedule row's word" explains which check failed.